When the last subscriber to an online-status topic goes away, the unsubscribe heartbeat request is still built and sent through the older socket message path. The socket layer has moved to a request/action JSON model. This call should use that model so the server keeps getting a consistent unsubscribe request.

Inside UnsubscribeContinuation, once the subscriber count for a topic drops to zero or below (i <= 0), the code builds a SocketMessage. It carries the event name from SocketEvent.UNSUBSCRIBE_ONLINE_STATUS_HEARTBEAT, a TopicPayload for the topic and the value 1. It hands that to tracker.getSocket().send. The rest of the socket layer is moving to SocketRequest objects keyed by a SocketAction value and sent with sendJsonMessage. This spot still uses the old types, so it has to follow or it will probably stop compiling once the old types go away.

I keep the fields and their order the same: null, the action value, the TopicPayload, 1, null. Only the types and the send method change. The isEmpty branch that cancels subscribeJob stays as it is. A test should check two things. Dropping the final subscriber sends one JSON request with the unsubscribe action and the topic. A non-final unsubscribe sends nothing.